HelpPopup currently serves two jobs. It is the plain help popup, and it is also the bubble-background tip popup used on the reward screen, complete with its own measuring helper. The reward screen's bubble tips should come from a dedicated popup so that HelpPopup goes back to being just the simple help popup.

HelpPopup has a two-argument constructor that calls init with a resource of 0, which keeps the layout's own background. It also has a three-argument constructor that takes a background drawable for the reward screens' bubbles. On top of that it carries makeDropDownMeasureSpec, which turns a WRAP_CONTENT width or height into an UNSPECIFIED spec, and anything else into an EXACTLY spec, so the content can be measured before showing. Both extras exist only for the bubble case. NewRealAwardActivity is moving to BubbleTipsPopup, which takes the same message and drawable arguments such as R.drawable.bg_bubble_tip2, and whose content it still measures before reading getMeasuredWidth.

I'm removing the three-argument constructor and the measure-spec helper, along with the ViewGroup import that only the helper used. I'm leaving init's res parameter in place because the remaining constructor still passes 0. It still needs a check that no other caller uses the three-argument constructor or makeDropDownMeasureSpec. Any such caller would fail to compile and would have to switch to BubbleTipsPopup. A test should confirm that the reward screen's tips still measure to a non-zero width and position correctly.